The VOD player screen hooks up its player through an effect and a helper whose names, VideoPlayerScreenKtLambda36 and videoPlayerLambda36, say nothing about their purpose. Anyone tracing how playback is attached and torn down has to guess. Give both names that describe their role, with no change to behaviour.

VideoPlayerScreen passes a DisposableEffect keyed on exoPlayer and lifecycleOwner an effect object built as VideoPlayerScreenKtLambda36. That object captures the player, the lifecycle owner and the screen's many state holders. The helper it calls, videoPlayerLambda36, is documented as putting a VideoPlayerListener on the player and pausing playback in the background. The numbered names are unclear and hide that this is the step that attaches the video-on-demand player. I will name the effect class VodPlayerEffect and the helper attachVodPlayer, which is what it does. I will keep the effect as a class holding the same instances rather than switch to an inline lambda, so the argument list and call shape stay the same.

The new class must forward every captured value to attachVodPlayer in the same order. It casts its argument to DisposableEffectScope and returns the helper's result unchanged, as the old one probably did. Any other call sites or references to the old names need a search and an update. A test should confirm that the effect still registers the listener and still pauses on background.